Serpon mobs render without their glowing body markings. Only the base humanoid model and the extra body layer appear under armor. The glow should be drawn on the Serpon renderer the same way the fire apostle variant gets it, so both Serpon variants look consistent.

Right now the Serpon renderer sets up the humanoid main model through the parent constructor. It then registers two layers: SerponOtherBodyLayer, which has its own baked Modelserpon_other, and a HumanoidArmorLayer built from the inner and outer player armor layer locations. Nothing draws the glow pass. The glow layer class is being introduced for both Serpon renderers, so this one needs to register it too. I'm giving the glow layer a fresh Modelhumanoid baked from Modelhumanoid.LAYER_LOCATION, not the renderer's main model. That follows the existing comment about extra layers getting their own baked model so their pose doesn't share parts with the main model.

I'm adding it after the other-body layer and before the armor layer. Layers run in registration order, so armor keeps drawing over the glow. The fire apostle variant bakes from ModelLayers.f_171162_ instead. That's fine as long as each one matches its renderer's main model. A check should confirm the glow appears on a Serpon and that armor still covers it.